LocalPushController's anonymous PopupMessageManager callbacks declare onFailure with a non-null msg String. When a failure arrives with no message, this either fails to compile against the callback interface or breaks at runtime. The override should accept a missing failure message and still report the failure.

In LocalPushController there are two anonymous callbacks. One reports through PushEventReporter.reportApiFinish with the code. The other is a PopupMessageManager.Callback<Any?> that does nothing on failure. Both override onFailure(code: Int, msg: String). The callback contract probably declares the message as nullable, or at least can deliver null. That matches the other callback shapes in this area, such as RedDoneCallback.onFailure(errorCode, errorTips: String?). A non-null Kotlin parameter on an override that Java or nullable-typed callers reach either stops compiling or throws on a null message.

I am widening both overrides to msg: String? rather than adding null checks at the call sites. The override signature has to match the interface anyway. Next I need to check how msg is used inside the first callback's reportApiFinish call. That parameter must accept a nullable String, or get a fallback. A test should deliver onFailure with a null message and confirm that the failure is still reported without an exception.